When the status of the current task is refreshed from the server, the new status is handed to the screen but never saved: the stored task is written back with the status it already had. Other code that reads the stored task, such as the periodic status sync that checks for ACCEPTED or SHIPMENT, keeps acting on stale data. The timer end time is also saved on a different scale from the one the sync timer reads, so the countdown restored from it is wrong. The stored task should carry the server's status, and the stored end time should match what the timer expects.

Today `statusTask` bails out silently when there is no connection. Otherwise it calls `services.tender.getStatus()` and, inside `getCurrentTaskAndAction`, builds `currentTask` as `it.copy(status = it.status)`. That is a no-op copy, so `updateCurrentTask` rewrites the task unchanged, and `status.status` only reaches `onSuccess`. `StatusUpdate` already writes a given status onto the task and stores it, so the right behaviour is clear: copy with `status.status`. I keep the inline copy here rather than routing through `StatusUpdate`, which would need a look at its construction and callers first.

The timer has a unit mismatch. `setTimeWhenEnd` gets `getCurrentTimeInSeconds() + status.timeLeft`, with `timeLeft` in seconds. But `startSyncTimer` computes `endValue - getCurrentTimeInSeconds()` and then divides by 1000 before `setNewValue`. So it treats both the end value and the current time as milliseconds, despite the helper's name, which is unclear. The fix is to scale `timeLeft` by 1000 when building the end time. `setNewTimerValue` keeps taking `timeLeft` unscaled, since that value stays in seconds. For example, now 1000000 ms and timeLeft 300 give an end of 1300000 and a value of 300. The comment should say this so nobody "fixes" the two back into agreement. I'd rather not rename `getCurrentTimeInSeconds` in this change. Its other callers probably depend on it, and that needs checking.

The surrounding API is also moving, and this file has to follow. The imported `userId` property becomes `getUserId()`, used for `currentTask`, both timer writes and the task update. `services.connectivity.isConnected()` becomes the property `isConnected`. The sibling files already switch over, including `startSyncStatus` and `updateCurrentTask`. `subscribeOnStatusTask` still skips a null task, so `onUpdate` never sees a title for it. The silent offline return stays as it is.

A test should stub `getStatus` with a status different from the stored one and a known `timeLeft`, with a fixed clock. It should then check four things. The stored task has the server status. The end time equals now plus `timeLeft * 1000`. The timer value equals `timeLeft`. `onSuccess` receives `status.status`. A second test should check that when offline, none of the callbacks or writes happen.